Screens that subclass the shared screen bases disagree on what they call the two arrays they fill in: the ordered list of selectable controls and the full list of things to draw. Some screens use one pair of names, and comments in others refer to names like rowLayouts or itemLayouts. This main-menu text-entry screen should use the same field names as its sibling screens so its setup reads like theirs and matches what its base class provides. Its behaviour must not change: same selection order, same draw list, same dimmed labels.

Today the constructor of MainMenuScreen2 fills two inherited arrays. It sets selectables to the five interactive pieces in a fixed order: the first and second fields at indexes 0 and 1, then cancel, submit and remove. It sets drawables to a longer list that starts with those same five, adds the title, email and password labels, the keyboard, banner and header boxes, the six label boxes, and a second plain copy of the cancel, submit and remove images, each followed by a panel02 box. A comment then explains that the labels dimmed to opacity 50 are the same objects already in drawables.

The need is consistency. Sibling screens such as SecondaryListScreen and DiscMenuScreen are moving to a single naming, items for the selectable array and buttons for the draw array, and the new terms-page class is written with those names from the start. The base class these screens extend probably exposes the fields under the new names now, so this subclass has to follow or it will no longer compile against it. I still need to confirm that TextEntryScreen declares the renamed fields.

I am renaming the assignments rather than keeping the old names and copying one array into the other, or adding accessors under both names. Two names for the same array invite one being updated and the other not, and the draw list here depends on object identity: the labels are dimmed through the labels array, and that only shows on screen because the very same instances are in the draw list. A single field with a single name keeps that sharing obvious. The name buttons is a slightly odd fit for an array that also holds text labels and decorative boxes, but matching the siblings matters more here than a better local name.

The edge cases are about not disturbing anything while renaming. The order inside the selectable array must stay exactly as it is, because the comment above it states that each position is the selectable index and that reordering changes what each index refers to. The contents and order of the draw list must also stay the same, since later entries are drawn over earlier ones and the duplicate cancel, submit and remove boxes sit at their buttons' coordinates. The comment about the dimmed labels must name the new field, or it will point at something that no longer exists. The opacity loop over the labels itself is left as it is.

Beyond this file, every other screen that assigns or reads the old field names needs the same rename, and any base-class code that walks the selectable array for navigation or the draw array for painting has to use the new names too. A test should build this screen and check that index 0 through 4 of the selectable array are the first field, second field, cancel, submit and remove in that order, that the draw array begins with those five and contains the six label boxes as the same instances, and that those six label boxes report opacity 50.